The image-loading helpers in our Utils class configure Glide with bare integers for the source type, the scale type and the placeholder type. Reading a call like setType(2) next to setScaleType(2) tells you nothing, and the same digit means different things depending on which setter receives it. That makes these helpers hard to review and easy to get wrong when someone adds a new one. I want every one of these calls to say what it means, while each helper keeps loading images exactly as it does today.

Each helper in this part of Utils builds a GlideUtils.GlideConfigurations, fills it in, and hands it to GlideUtils.getInstance().loadImage with the application context. The values it sets are plain literals. setType gets 2 for URLs, 0 for local paths and 5 when only a drawable resource is given. setScaleType gets 1 for the circular, profile and default cases and 2 for the non-profile branches. setPlaceholderType gets 0. newGlideConfigurations(url, 2) in setImageCircular also passes the type as a bare 2.

The trouble is that these numbers belong to separate enumerations that share one integer space. In the same method a 2 can mean "web image" for the type and "center inside" for the scale, and a 0 can mean "local image" or "resource placeholder". Nothing in the call site says which. A helper that passes the right number to the wrong setter compiles and runs, and it shows up only as a wrongly cropped or never-loaded image.

GlideUtils probably already defines named int constants for these cases, such as WEB_IMAGE, LOCAL_IMAGE, RESOURCE_DRAWABLE, CENTER_CROP, CENTER_INSIDE and RESOURCE. I still need to confirm each one exists and holds the value it replaces. The fix is to use those names at every call site. Turning the setters into enum-typed parameters would catch mix-ups at compile time, but it means changing GlideUtils and every other caller, and this task is only about readability. The change stays inside Utils and uses what the loader already publishes, so the values passed at runtime are identical.

The mapping I'll follow:
- type 2 becomes WEB_IMAGE, 0 becomes LOCAL_IMAGE, and 5 becomes RESOURCE_DRAWABLE.
- scale type 1 becomes CENTER_CROP and 2 becomes CENTER_INSIDE.
- placeholder type 0 becomes RESOURCE.

The literal 0 needs the most care because it means different things in different setters. Each occurrence must be read against the setter it goes to, not replaced by search. The same holds for 2. The helper that calls setImage with a url-or-null argument picks WEB_IMAGE or LOCAL_IMAGE by checking for "http://" or "https://", and uses RESOURCE_DRAWABLE when the url is null. Those branches keep their conditions and only gain names. The last helper passes its own scaleType parameter through, so that line stays as it is. Its callers may still pass literals, which is worth a look later.

There is nothing else to change in this file. The helpers that set no placeholder type, or no scale type, keep those gaps as they are. I am not changing behaviour here, only the spelling of the values. I should also check whether other classes call setType or setScaleType with literals. That would be a separate tidy-up, not part of this one.

Because behaviour must not move, a test should pin the constants to the values the helpers relied on. It can assert that WEB_IMAGE is 2, LOCAL_IMAGE is 0, RESOURCE_DRAWABLE is 5, CENTER_CROP is 1, CENTER_INSIDE is 2 and RESOURCE is 0. If someone later renumbers GlideUtils, that test fails before images start rendering differently. A stronger check would capture the GlideConfigurations each helper builds and compare its type, scale type and placeholder type. That would cover both the http/https branch and the null-url branch, and confirm the profile and non-profile split still yields crop versus inside scaling.